The lazy-holder builders in LazyFactoryKt take their initializer as a ClickCallback, a click-handler callback type that has nothing to do with lazy initialization. Callers should be able to pass an ordinary Kotlin no-argument function instead, so the API reads correctly and interoperates with standard Kotlin lambdas.

Right now `create` and `createSynchronized` both accept a `ClickCallback<? extends T>` imported from `nl`. `createSynchronized` hands it straight to `SynchronizedLazyImpl`, and `create` presumably passes it on to the mode-specific Kotlin lazy implementations such as `UnsafeLazyImpl`. Those implementations expect a zero-argument function. A UI click-callback type is therefore the wrong signature here. Callers have to wrap or adapt a plain lambda, and the name misleads readers. The fix is to type the parameter as `kotlin.jvm.functions.Function0<? extends T>` and replace the import. The null checks and the way the holder is built stay as they are.

The same mix-up shows up elsewhere. `LiveDataObserver` stores error-code actions as `ClickCallback<Unit>` from a different `callback` package, and those move to `Function0` too. I still need to find every caller of these two factories and make sure each one passes a `Function0`. I also want to check whether anything else still depends on the `ClickCallback` types. A test should confirm that a plain lambda passed to `create` under each `LazyThreadSafetyMode`, and to `createSynchronized`, runs only on first access and that its result is then cached. It should also check that a null `mode` or `initializer` is still rejected.